Network code builds its HTTP clients through several different wrappers, so timeouts, the socket address and other client setup are handled inconsistently from place to place. All downloads, including the EPG guide import, should build their OkHttp clients through one shared setup, so that client configuration stays consistent and maintainable.

Right now fetchStreamedState1 reads the socket address from HttpClients.socketAddress and keeps a Pair of address and client in clientCache. It reuses the cached client only while the address is unchanged. Otherwise it builds a new one with a 20 s connect and 60 s read timeout through HttpClients.build. The recorders, the genius-map matcher, the licence client and the subtitle provider are all moving to plain OkHttpClient.Builder plus one shared helper. I want the EPG import to read its address from, and build through, that same helper, HttpSupport.address and HttpSupport.build, so nothing still depends on HttpClients. I'm also renaming the cache field to cachedClient. The caching logic and the timeouts themselves stay as they are.

The renamed field is probably declared on EpgImporter, so its declaration and any other readers need updating, and I still need to check for remaining HttpClients callers. A test should show two fetches under the same address sharing one client, and a change of address producing a fresh client that replaces the cached pair.